The inmobi ad plugin misreports ad state. After an interstitial or video is shown, the plugin keeps saying an ad is ready even when the reload that follows fails, so the game asks for a show that cannot happen. When a rewarded ad completes, the player gets no reward callback. A preload error thrown while setting up the placement is never reported to the preload listener, and the video placement's load is not reported either. Readiness, reward and preload results should match what the SDK actually did, so the game can decide correctly whether to offer an ad.

Right now `onAdRewardActionCompleted` calls `pListener.onVideoADLoaded("ok")`, which is a preload callback, not a reward. When preload was started with a null listener, the reward goes nowhere, so the show test only records "show success". That should go to `rewardListener.onADRewardSuccess`, and the show test should expect "reward" before "show success". The `catch` in `inmobiPreloadInst` only prints the stack trace. A bad placement ID from `Long.parseLong` therefore never reaches the listener. I'll report "exception" to a non-null `pListener` there and fix the comment that describes it.

The readiness bug comes from the availability flags never being cleared. When an ad is dismissed, `mInMobiInterstitialAd.load()` runs again, but `instAdAvaliable` stays true, and `onAdLoadFailed` does not reset it. I'll clear the flag on dismissal and on load failure, then do the same for the video placement. I'd rather do this than add a separate readiness query, because the plugin already gates showing on these flags. `onAdDisplayFailed` should also tell `instListener` that the show failed, instead of only logging it. The same stale-flag pattern probably exists in other plugins: yomob's `onPreloadFailed` and dyd's `onAdsReady(false)` should drop readiness as well.

For tests, the new one configures only inmobi, preloads, and then blanks `inmobi.appid` and re-inits so every reload fails. It shows inst and video once each, then shows both again, and expects exactly two "show failed no ad". The preload-listener test should now hear the video placement too, with "preload success" and "video loaded" after the inst events. In the retry-budget test, the placement whose budget is already spent still reports one more failure on the next preload, so the total becomes 43 instead of 42. I need to confirm where that extra failure comes from before I finalise the count.